The cart and checkout flow has no shared place to keep what the customer chooses while building an order. There is nowhere to hold the campaign they pick, its promotion and the item it gives, an accepted promo code, order notes, the curbside car, the dine-in table number, or which screen to return to after signing in. The cart screen, the promotions dialog and the vehicle picker each need to read and write these choices and see the same values. Without that, the choices are lost between screens and the cart cannot be priced or checked out.

Today the TranslationManager singleton already holds more than translations. It keeps the cart items in cartItems, the delivery address and its name, favourite ids, cached loyalty points per order, and the driver number, each with simple accessors. That makes it the app's shared session store in practice. The new cart presenter, the DigitalCouponsDialog and the VehiclePickerActivity all reach it through TranslationManager.getInstance(). They expect to find the campaign, its promotion and promotional item, the coupon, cart notes, the customer car, the table number and a return screen there. None of these exist yet, so those callers cannot compile.

I could create a separate cart-state singleton, and that would be cleaner. But the callers are written against TranslationManager, and the cart list and address already live here. Splitting the state would leave cart data in two places. So I am adding plain fields with getters and setters. The Kotlin picker uses property syntax, state.customerCar, which works because the accessor pair follows the getX/setX naming. I am also adding a few read-only aliases the callers use: getCart and getCartSize over cartItems, getSelectedAddress and getSelectedAddressText over the existing address fields, getPromotionalItem as a second name for the promotion item, and getTranslations overloads that forward to getTranslation. The aliases are a little redundant, but they keep the callers unchanged.

Edge cases. cartNotes and dineInTableNumber start as empty strings, so the presenter can read them without a null check. The campaign, coupon, car and return screen start as null. null means "none chosen", and removeCoupon relies on that by setting the coupon to null. The dialog compares ids only when the current campaign is not null. The picker falls back to a new CustomerCar when none is stored. getCart returns the live list, not a copy, so callers share one mutable cart. That looks intentional, because the cart view is handed this list directly. Nothing here clears the new fields after an order is placed. Whether checkout resets them still needs a look in the presenter.

Two imports are needed, Campaign and curbside.CustomerCar. A test should check that each setter is seen by its getter through getInstance(). It should also check that getCartSize follows cartItems, that getPromotionalItem returns the same item as getCampaignPromotionMenuItem, and that the notes and table number default to empty rather than null.